The task files panel mixes up files whose names overlap. Opening, renaming or deleting "Main.kt" can act on "OldMain.kt" or on some file under a "Main.kt" folder. A new file's type can also be taken from the wrong entry. Separately, the duplicate-name check on new files only knows the segments of the last path added to the tree, so it misses clashes with everything else. Name matching should respect path boundaries, and the duplicate check should cover every path in the tree. Users need to edit, rename and delete exactly the file they pick.

Right now addPathToTree splits each path into segments and assigns them to knownNames, replacing whatever was there. After rebuildTree finishes, knownNames holds only the segments of the last path in taskFiles. The comment admits this, and addNewFile checks new names against that list. The check therefore ignores most of the tree. Matching by name elsewhere has a similar looseness. detectFileType, the removal loop, onFileSelected and onFileClicked all use f.path.contains(name). Any path with the name as a substring matches: a prefix like "OldMain.kt", or a directory segment.

For knownNames I'll accumulate instead of overwrite, with addAll(parts). The segment loop in addPathToTree then iterates parts rather than knownNames, because knownNames is now the whole running list. Accumulating alone would leak stale names across rebuilds, so rebuildTree clears knownNames before it re-adds the paths. I'm assuming knownNames is a mutable list that can be cleared and appended to in place, since it's used that way now. Adding the same segment twice from different paths is harmless for a membership check.

For matching I'll require the path to equal the name or to end with "/" plus the name. That keeps the comparison anchored to a full trailing segment. I could compare against the last segment of a split path, but that means splitting in four places, and the endsWith form is cheap and reads clearly. The same condition goes into all four call sites so they agree on what "this file" means. Some ambiguity remains: two files with the same name in different directories both still match. onFileSelected and onFileClicked fire for each match, and removal takes the first. Their behaviour otherwise stays the same, and detectFileType still falls back to "DIRECTORY" when nothing matches.

Tests should check several cases. "Main.kt" must not match "OldMain.kt" or "Main.kt/x". "a/Main.kt" and a bare "Main.kt" must both match. Deleting removes only the exact file. knownNames must hold segments from all paths after a rebuild, and must not keep names from before a rebuild.